In the coverage check dialog, a comparison run that fails, for example because its output file cannot be written, keeps showing the statistics from the previous successful run. This misleads users into thinking the failed run produced those numbers. A failed run should leave the statistics label empty.

Right now the task listener calls setComparisionRunning(false) and then displayStats() on success. In failed() it only clears the running flag, so statsLabel keeps whatever text the last successful run put there. The comment next to displayStats() says outright that a failed or cancelled run leaves the previous text. For a failure that is misleading, because the numbers describe a different run. The smallest fix is to blank statsLabel inside failed(). I leave cancellation alone and keep the earlier text there. I also rewrite the comment so it states which outcome clears the label and which keeps it. Clearing the label at the start of every run would also work, but it would change what a cancelled run shows, and that is a wider change than this needs.

In the dialog test, after the successful run I point inEvtaNorTextField at a path under a folder that does not exist, so the output file cannot be written, and start the comparison again. The test then waits until statsLabel is empty. That pins down that a failure wipes out statistics that were really there before, rather than only checking a label that starts out blank.